CachingMeasurer returns a cached offset even when the line bounds (cmLine) passed to it differ from the previous call. The cache key covers only the two sizes and the direction. A measurement taken for one set of bounds can therefore come back for different bounds. The cache should only hit when the bounds also match, so callers always get results for the bounds they asked about.

Today the cache check compares layoutResult against lastFirst by packed size, requires the same direction reference as lastDirection, and compares bufferObj against lastSecond. The comment even states that cmLine is not part of the key. The delegate's result probably depends on cmLine, so any call with new bounds but the same sizes and direction gets a stale offset. The fix is to remember the bounds from the last miss and require them to match before returning the cached value. I store the Bounds reference in a private field next to the other key parts and set it where the miss path records lastFirst and lastDirection. I compare with Objects.equals, not reference identity like direction, because bounds are likely rebuilt per call with equal values. Identity would then defeat the cache. Objects.equals also handles a null cmLine on either side.

This assumes Bounds implements a value equals; that still needs a look. If it doesn't, the check falls back to identity and the cache simply hits less often. A test should pin down three cases. First, the same sizes, direction and equal bounds still hit. Second, different bounds with everything else equal reach the delegate. Third, null bounds behave consistently.